Screens that list the TV channel's programmes between two moments have no single call to use. Each bound may be a day or a day plus time, and the list sometimes needs newest-first. The on-air status call also has to follow the renamed service endpoint.

Today `fetchLeagueStatus` calls `getOnAirSchedule`. The service interface appears to be renamed across the app, so I'll point it at `getNbatvOnAir`, though the interface still needs a look. `fetchNbatvSchedule` already takes start day, start time, end day, end time, then limit and page. Callers, however, hold bounds as strings like "day" or "day time". I'll add a wrapper that splits each bound at the first space with limit 2. A bound with no space gives a null time, and anything after the first space stays as the time. The wrapper passes no limit or page, so I must confirm that those parameters default to null and are then left off the request.

The endpoint already returns programmes in time order. Descending order is therefore just a reverse of `scheduleList`, with no time parsing or sort key to get wrong. That reverse happens in place, so `scheduleList` must be a mutable list; I need to check the model. Tests should pin down the day-only versus day-plus-time split, null times for bare days, and the reversed order when descending is requested.